Our Hilt entry points (activities, fragments, dialogs, views, the messaging service and the application base) implement a local component-holder interface rather than Hilt's own component-manager contract. That leaves them out of step with what Hilt's runtime expects. They should all implement Hilt's interface instead.

Today Hilt_ProfileOverviewFragment implements GeneratedComponentHolder, which is imported from the unnamed package. Its state fields stay as they are: the f2a componentManager, the contextFixDisabled flag and the injectionDone flag. The same home-grown interface appears on every other entry point. Hilt's own code probably looks up components through dagger.hilt.internal.GeneratedComponentManager. A class that only implements our look-alike would not be recognised there, even if its methods match. I could keep the local interface and make it extend Hilt's, but that keeps an extra layer around. It is simpler to have each class implement GeneratedComponentManager<Object> directly and drop the old import.

The method that returns the component probably still needs a look, to check that its signature matches generatedComponent() returning Object. This needs doing across all the Hilt_ classes, WhoApplicationBase, ClipboardCopyView and WhoMessagingService together. After that, GeneratedComponentHolder may be unused and can probably go. A test should check that each entry point is an instance of GeneratedComponentManager and that injection still runs only once.